The profile screen state, like several other screen state classes, checks its required constructor arguments and compares its fields in equals through an app-local helper called l0_2, using its methods l and f. Those names say nothing about what the helper does, and this one class keeps screen-state code tied to a private utility. We want these state classes to use the standard Kotlin intrinsics for not-null parameter checks and null-aware equality. The behaviour should stay the same, and the comments should name the calls that are actually made.

ProfileMainState's constructor passes only screenState and stateErrorType to l0_2.l along with their names. Every other reference argument is stored as given. equals casts the other object and compares reference fields through l0_2.f and primitives with ==, in declaration order. From how they are used, l appears to be a not-null argument check and f a null-tolerant equality. I infer that from the call sites rather than from the helper itself, and it still needs a look.

The fix is to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the usual runtime checks for Kotlin-style classes, and their names state their purpose. I am doing this across several state classes at once: ProfileMainState, SpheresState, SearchResultsState, FoodMainState and others. That keeps the codebase from ending up with two styles. An alternative is to rename or document l0_2 in place, but that keeps a private copy of something the standard library already provides. Rewriting equals with Objects.equals would also work, but it would make these classes inconsistent with the constructor checks.

Edge cases need care. The set of checked parameters must stay exactly screenState and stateErrorType. The comment ties those two to the fields that hashCode dereferences without a null check, so checking more would reject states that are valid today. Field order in equals stays the same, and so do the primitive comparisons on isRefreshing and scrollPosition. The comments mention l0_2 by name, so they have to be updated too. After the switch, the import of app.util.l0_2 is replaced by the Intrinsics import. Once every caller has moved, I should check whether l0_2 is still used anywhere before deciding its fate.

Tests should pin down the following behaviour:
- Constructing ProfileMainState with a null screenState or stateErrorType throws, and the exception message names the parameter.
- Passing null for profile, qrResult, the avatar list or infoDialog is accepted.
- Two states built from the same arguments are equal, including when their nullable fields are null.
- Two states that differ only in scrollPosition or isRefreshing are unequal.